When AsyncServer or RecvServer is notified with a message ID that cannot be processed, for example one that is not valid hex, the failure is swallowed. Nothing useful is logged and the notifier still gets a "complete" reply. The failure should be logged at its error level with the method name. The notifying client should get no completion reply, so it can tell that processing failed.

Today cmdAsync and cmdRecv catch every exception and wrap it in an EAIException. The wrapper is built with the "FAT","ST",25 fallback when the cause is not already an EAIException. Then the wrapper is simply dropped: it is never logged and never rethrown. runCmd therefore carries on as if the work succeeded and presumably writes the completion reply. A bad ID such as "zz" fails silently from the operator's side and looks successful to the client. My fix is to log the wrapped exception through MQLogger, with its level, type, code, ADAPTER_ID, METHOD_NAME and the stack trace, and then rethrow it. Both methods and both runCmd methods now declare EAIException. The accept loops widen their catch from IOException to Exception, so the server survives the error and the finally block still closes the socket. I could have had runCmd send an error line back instead, but the client protocol only knows "complete". Closing without a reply is the clearer signal and needs no protocol change. TrxTest has the same swallowing pattern and gets the same treatment, with its main loop catching and continuing.

The test connects to each server's default port and checks the greeting line, "You have connected to this server.". It then sends "zz" and asserts that readLine returns null, meaning no reply came before the close. It also checks that the new tail of the host's _jv.log contains "AsyncServer.cmdAsync" or "RecvServer.cmdRecv". That assumes METHOD_NAME holds those strings, which still needs a look.